The server's date-time pattern is written out by hand in three places: the Gson setup in the Application class, the lecture query bounds, and DateUtils. If one copy is edited and the others are not, JSON parsing and query formatting drift apart. There should be one shared definition.

Right now the Application class builds its Gson with a hardcoded "yyyy-MM-dd'T'HH:mm:ss" string. LectureRepository keeps its own private DATE_HOUR_FORMAT and makes a SimpleDateFormat with Locale.US for the starts_at bounds. DateUtils has a third private copy. All three strings match today, but nothing ties them together. I'll make the DateUtils constant public and documented so it becomes the single source. Gson's setDateFormat takes a pattern string, so that is where the constant goes. LectureRepository can drop its constant and its SimpleDateFormat and call DateUtils.getStringFromDateHour for both bounds.

Gson applies its own locale handling, so passing only the pattern keeps the current behaviour there. For the repository, I still need to check that getStringFromDateHour uses Locale.US and the default time zone as the old local formatter did. Otherwise the bounds could change on devices with non-Latin digits. A test should check that midnight of a given day and midnight of the next day format to the expected strings, and that a Gson round-trip of a date still works.